The view-binding classes for the settings, main, color, screen and rating screens each depend on their own helper classes for finding views and debouncing clicks. These helpers live in a separate `unnamed` package and go by different names in different files: `ButterKnifeUtils`, `ViewFinder`, `BindingUtils`, `DebouncedClickListener`, `DebouncingClickListener`. Every binding class already implements ButterKnife's `Unbinder`, so the project is on ButterKnife anyway. The binding classes should use the library's own view-lookup and debounced-click support, so the project stops carrying duplicate helpers and all bindings behave the same way.

In this settings binding, the constructor sets four fields: `mToolbar`, `mSwitchCompatFlashlight`, `mScBackground` and `mFlAd`. It does this through `ButterKnifeUtils.findRequiredViewAsType`. It then looks up `tv_service`, `tv_privacy_policy` and `tv_about` with `ButterKnifeUtils.findRequiredView` and stores each one in `serviceView`, `privacyPolicyView` or `aboutView`. Each of those views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and that method tells the rows apart by id. The other binding classes follow the same pattern, but with different helper names: `ViewFinder` or `BindingUtils`, and `DebouncingClickListener`. That variety is the real problem: helpers with the same job sit in a private package, and none of them are the library's own.

My fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead consolidate the `unnamed` helpers into one shared class. That would still leave us maintaining a copy of what ButterKnife already ships, and the binding classes are written against ButterKnife's `Unbinder` in the first place. The call shapes already match the library's: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. So this is a rename of the call sites only. The resource ids, description strings, stored view references and the bodies of `doClick` all stay exactly as they are.

I need to check a few edge cases. First, the old helpers have to behave like the library ones: they should throw on a missing or wrong-typed required view, and their debounce should block repeated clicks in the same way. If any of them was more lenient, a screen that quietly tolerated a missing view would start failing. Second, ButterKnife has to be a dependency that provides these internal classes at the version we build with. Third, ScreenActivity's binding has no `unbind()` yet, so I'm adding one there. It throws `IllegalStateException("Bindings already cleared.")` if called twice, clears `mFLRoot`, and removes the click listener.

The other binding classes need the same swap, and the `unnamed` helper classes can probably go once nothing imports them; that still needs a search across the project. For tests, I want to pin down four things. Inflating each screen binds every field. Clicking each of the three setting rows reaches `onViewClicked` with the right view. Two clicks in quick succession deliver only one. And calling `unbind` clears the fields and listeners, then throws if it is called again.